The survey-loaded callback in the healthy diet plan screen still calls HealthyDietPlanActivity and its meal adapter by their old method names. The activity and adapter now use different names, so this code no longer compiles. It needs to call the current ones so the screen builds and shows the day's meal list again.

SurveyLoadAction builds the list for the diet-plan screen. It adds a header, then the grouped meals from activity.groupByMealType. Next it fills the header's budget, total calories (from calculateTotalCalories) and the month/day date string. Finally it hands the list to mealAdapter.setItems and calls initAdapterListener. The activity now exposes groupByType, calculateCalories and initFoodDeleteListener, and the adapter takes setData, as the sibling SurveyLoadedCallback already uses. So these calls have to be renamed to match.

The order stays as it is. The header is filled after being added, and that still works because the list holds the same object. SurveyLoadedCallback also collapses the calendar through hideCalendar. Whether this action should do that too needs a look, but I leave it out to keep the behaviour unchanged. The raw List may need to become List<BaseBean> if setData turns out to be typed on the base adapter. A test should check that the header's total, budget and date reach the adapter, and that the delete listener is wired.